The SDK's shared waiting dialog class is named with a typo, "MyProgersssDialog". The misspelling shows up in every base view, fragment and test that uses it. Correct the class name so callers and tests refer to a properly spelled progress dialog. Its behaviour should stay the same.

Today BaseView keeps a private MyProgersssDialog field. showDialog creates it lazily with the view's context and then shows it. BaseFragment does the same thing using getActivity(). The class lives in the view.wedgit package and extends Dialog. Its constructor looks up the "iphone_progress_dialog" style by resource name. The only problem is the misspelled class name. It spreads into imports, field types, constructor calls and an instanceof check in the login test. Adding a correctly named subclass or alias would leave two names around, so I am renaming the class itself. That means the file gets moved too.

Every reference has to change together or the build breaks. That covers BaseView's import, field and constructor call, and BaseFragment's import, field and constructor call. The login test's instanceof assertion also changes. I'm leaving the "wedgit" package name alone, since renaming it would touch much more code. Reflection or manifest references to the old name would probably be worth a search. The existing login test should keep passing with the new name: the latest dialog is a MyProgressDialog, it is showing during login, and it is dismissed afterwards.